The CSV loading task for a column's distinct values names its parameters and fields wrongly. They are called title, maxColumns, rowIndex and rows, but subclasses pass an encoding, a maximum line count and a column index. The cache they pass holds one slot per column. Anyone reading or extending the task is misled about what each argument means, and arguments are easy to pass in the wrong order. The names should describe what the values really are, with no change in behaviour.

CsvLoadTask keeps a caller-owned String[][] cache. Its Javadoc already says the cache has one slot per column, each holding that column's distinct values. loadRows fills slot rowIndex by calling CsvUtils.getDistinctColumnValues, but only when that slot is null. The names contradict what the values are. CheckBoxLoadTask passes an encoding string where the field is called title. It passes its own "rowIndex" where maxColumns sits, and its "column" where rowIndex sits. So the real meaning is encoding, maxLine, columnIndex and columnValues. The mismatch probably came from copy-paste across the task classes. GraphTask and TableTask have the same mislabelled title, maxColumns and outputDir fields, and WebViewLoadTask passes fileName into outputDir.

I am renaming and not reordering, because the positional order already matches what callers pass and what the CsvUtils methods expect. Only the labels are wrong. I will fix CsvLoadTask, GraphTask and TableTask together, along with the Javadoc mentions of outputDir. I will also rename the subclass constructor parameters in CheckBoxLoadTask and WebViewLoadTask so they read consistently. The "already loaded, not read again" check on the null slot keeps the same logic under the new names. The argument order to getDistinctColumnValues, writeChartScript, writeHtmlHeader and writeHtmlRows stays the same. A test can simply confirm that a column's values are loaded into the slot at the given column index, and that a non-null slot is left as it is.